The reader's colour dialog and the percent seek bar work, but the fields behind them have misleading names. The pending colours are called "start" and "end" although they hold the text and background colours. The radio button called "custom" actually selects the text colour. The seek bar's stored value is named like a page index when it is really the progress at the start of a drag. Rename them so the code says what it means, with no change in behaviour.

In the activity, the colour dialog loads the saved text and background colours into pendingColorStart and pendingColorEnd, then starts the picker at the text colour. ReaderColorPickAdapter and ReaderThemeCheckedListener check customColorRadio to decide which of the two pending colours to edit or show. ReaderColorCancelListener writes the "start" value to color_reader_text and the "end" value to color_reader_bg. So "start/end" really means text and background, and the "custom" radio really means the text-colour slot. Readers have to work that out from the preference keys. Separately, lastPageIndex only holds seekBar.getProgress() from onStartTrackingTouch, so that onStopTrackingTouch can skip jumpToProgress when the thumb is released where it started. It is not a page index.

I'll rename the fields to pendingTextColor, pendingBgColor, textColorRadio and trackingStartProgress. Keeping the fields and adding explanatory comments is the other option, but the names are what every use site reads, so comments alone would leave the confusion at each access. Because the fields are package-private and used by sibling listener classes, every one of them has to be updated together. I also need to fix the comments that talk about start/end colours, including the one in the colour dialog setup, the adapter's comment and the cancel listener's Javadoc.

Nothing in the logic changes. The picker still opens on the text colour, and cancelling still commits both pending colours. The seek check is still a plain inequality. A test should confirm that picking with the text radio checked updates only the text colour, picking with it unchecked updates only the background, and cancelling stores each colour under its correct key. It should also confirm that releasing the seek bar at its starting progress doesn't trigger a jump.